The marker adapter around the map SDK's Marker does not fit with the code around it. It uses Java-style getters, such as a hand-written getPosition override and a getMarker accessor, while the rest of the map layer expects Kotlin properties. The marker overlay also calls members the adapter does not have. I want the adapter rewritten as idiomatic Kotlin: a read-only position property, the wrapped SDK marker reachable as a property, and a clear set of mutators that the overlay can rely on. The goal is for the map layer to compile and read consistently.

MapMarker keeps the SDK marker in a private val and exposes it through a separate getMarker(). It implements MapPositioned by overriding getPosition() as a function that converts marker.position with toLatLngWithElevation(). Every setter except setPosition (setAnchor, setIcon, setOpacity, setZIndex, setIconRotation, setGeoPosition) calls the SDK's explicit setX methods. MapPositioned probably now declares position as a val, and a Kotlin val cannot be overridden with a plain fun. That makes `override val position` with a getter the form that fits. I keep the same conversion so callers get the same LatLng as before.

Making the wrapped marker a public val is simpler than keeping a private field plus an accessor. The accessor has to go anyway, because a public `marker` property would generate its own getMarker() and the two would clash. Kotlin callers that used getMarker() need to switch to `.marker`. That probably includes other map-object code that unwraps the SDK object, and I still need to check for them. Inside the setters I use property assignment on the SDK marker instead of the setX calls. The values are the same, and the code is shorter.

MarkerOverlay.updateMarker currently assigns marker.position, marker.iconRotation and marker.zIndex, and it calls setAlpha and setIcon(bitmap = ...). None of those match the adapter. I keep the explicit setPosition, setIconRotation, setOpacity, setZIndex and setIcon functions and point the overlay at them. I don't add mutable properties, because setPosition takes a LatLng while the position getter returns a converted value, and the two don't sit cleanly as one property. setOpacity still passes the value to Opacity without a range check. setGeoPosition still uses elevation zero. Equality and hashCode still delegate to the wrapped marker. A test should check that the position getter returns the converted SDK position, that each setter reaches the SDK marker, and that two wrappers of one marker stay equal.